The select-car tab shows a popup ad when the main screen opens. Its close control sits under the loaded picture, and nothing checks that it is on screen or that tapping it dismisses the ad. A user who cannot find or use that close is stuck behind the popup. The screen test for the select-car tab tools should cover this: the popup appears, its picture loads, its close is visible and tappable, and the popup goes away.

Right now theSelectCarTabsToolsAreNamedForWhatTheyOpen launches MainActivity past consent and waits straight for the brand "比亚迪" and the tool "车型对比". It never looks at the popup ad that the tab raises. The ad is a DialogFragment that the fragment manager finds by the tag "tag". I don't know what the name "tag" stands for, but it is the handle I have. The close view is laid out under the picture in iv_ad. So the only point where the close's position means anything is after that picture has a drawable. Before that, the close could sit higher up and pass for the wrong reason.

So I wait for the fragment, take its Dialog, and wait until iv_ad's getDrawable() is non-null. Then I assert Screens.onScreen on R.id.close, tap it through Screens.tap the way a user would, and wait until the tagged fragment is gone. Tapping matters more than dismissing the dialog from code, because it proves the control actually responds. After the ad is closed, the rest of the test goes on to the brands unchanged. The new code needs imports for Dialog, ImageView and DialogFragment.